The re-edit mode for a share order is passed as the bare number 1 in the "MOD_MODE" intent extra and is checked as 1 again in the edit activity. This is easy to break. Both sides should refer to one shared, named value, so that the sender and the receiver cannot drift apart.

At present the onReedit callback in ShareOrderAdapter builds an Intent for EditShareOrderActivity and puts 1 into "MOD_MODE", along with the SSID. EditShareOrderActivity's isReedit() compares mode against 1. Nothing connects the two numbers. If someone renumbers the modes on either side, the re-edit path quietly stops working. It is also unclear what 1 means. I will use a named constant, ModImageActivity.MODE_REEDIT, in both the adapter and isReedit(), and import ModImageActivity into the adapter. ModImageActivity sits alongside the image-editing code. It is probably the natural owner of the edit modes, so I use it rather than making a separate constant in EditShareOrderActivity.

The constant must keep the value 1. Otherwise behaviour changes for any other caller that still passes the raw number. Other places that put or read "MOD_MODE" still need a look for literals. A test should check that starting a re-edit from the adapter makes isReedit() return true, and that the default or non-re-edit modes still return false.